The grid click callback on OnItemClickListener declares its parameters as (x, y), but the layout actually passes the row first, then the column. Implementers who trust the signature swap the two, and a comment at the call site warns about the mismatch. The declared parameters should state what is really passed.

In the single-tap handler, xIndex comes from e.getX() divided by columnWidth, and yIndex from e.getY() divided by rowHeight. The call is onGridClick(yIndex, xIndex), so the first argument is the row and the second is the column. The interface, though, names them x and y, which reads as column then row. The only thing flagging the mismatch is a comment at the call site telling readers to ignore the parameter names.

I could swap the arguments at the call instead. But existing implementers already treat the first value as the row, so swapping would silently break them. Renaming the parameters to row and column changes no behaviour. It makes the signature honest, and the warning comment can go. Parameter names are not part of the Java contract, so implementations still compile. Their own parameter names may still say x and y, which is probably worth a look. A test should pin down that a tap in a given cell delivers its row first and its column second.